Casting crashes in a few situations. Sending a message to the receiver throws a NullPointerException when no cast session is active, even though a message receiver is registered. Looking up the currently playing movie, as a serializable or as a parcelable, throws when the loaded media has no custom data attached. These calls should simply do nothing, or report that there is no movie, rather than crash the app.

sendMessage2 only checks that messageReceiver is non-null, then calls getCurrentSession().sendMessage directly. The receiver can outlive the session, for example after a disconnect, and at that point the session lookup probably returns null and the call blows up. The two lookup methods already return null when remoteMediaClient or its MediaInfo is missing. They then call mediaInfo.getCustomData().optString("movieUUID") without checking. Media loaded by another sender, or loaded without our JSON, has no custom data, so that chain throws.

My fix follows each method's existing pattern. I store getCurrentSession() in a local CastSession and require both it and the receiver to be non-null before sending. Without a session the message is silently dropped. Wrapping the calls in try/catch would hide real failures, so I avoid that. In both getters I pull the custom data into a local JSONObject and return null if it is missing, matching the early returns just above. That needs the org.json JSONObject import, which I still need to confirm is present. Tests should cover sendMessage2 with a receiver set but no session, where it should not throw. They should also cover both getters with MediaInfo whose custom data is null, where each should return null.